The Gantt planner has no way to keep a mission. Every edit to the chamber tasks is lost when the demo closes, and there is nothing to bring a previous plan back. Users want Save and Load entries in the chart's right-click menu. Save should write the whole mission to a file, and Load should read one back. The behaviour needs end-to-end UI tests that go through the menu and the file chooser.

In the test base class, clickMenuItem runs its whole lookup inside EventQueue.invokeAndWait. It walks from the first element of MenuSelectionManager's selected path through find() for each text, then clicks the result. menuItemEnabled repeats that lookup with a boolean array holder. Neither one gives a test access to the JMenuItem itself. The Save and Load tests need that access because the click opens a modal JFileChooser. A blocking invokeAndWait would hang while that dialog is open, so the test has to post the click with invokeLater and answer the chooser from the test thread.

I'll pull the lookup out into a static menuItem(String...) that returns the item and does no threading of its own, so callers decide which thread to run it on. clickMenuItem and menuItemEnabled become one-liners through the existing onEdt and read helpers. This removes the duplicated lookup and the array-holder trick. menuItem has to run on the EDT too, which the new test does inside its invokeLater. Tests should pin down that Save writes the whole mission to a .mis file and that Load restores it.